The loan view models name their change-handler parameter `it`, and the invoke overrides use `p1`/`p2`. These names say nothing about their contents and look like lambda receivers. I'd like descriptive parameter names throughout so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In EmploymentInfoViewModel, handleLoanParameterChanged takes a Pair<LoanParameterType, String> named `it`. It switches on `it.first` and writes `it.second` into county, jobTitle or agency, then calls checkIsEnableNext. Inside these methods, `it` reads like an implicit lambda parameter even though it is a declared one. It is also easy to confuse with the real lambda `it` in the base class's subscribe call. I'll call it `parameterChange`. That fits the abstract declaration's doc, which says the method handles each string parameter change.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared name. So the abstract declaration in BaseLoanParametersViewModel and every override get the same name together. I'm also renaming handleIntLoanParameterChanged's parameter, the `p1`/`p2` parameters of invoke (to `value` and `type`), and a few loop variables named `i`. No call site should need to change unless one probably passes these by name, and that still needs a quick search. No branch, type or call order changes, so existing behaviour tests should pass unchanged. The useful check is that the project compiles without override-name warnings.